The security modules log failures with bare numeric strings such as "99102" and "99104", scattered across many classes. Nobody can tell what a code means, and duplicates or typos slip through unnoticed. Each error code should have one named, shared definition that every class uses.

Today DigitalSigner calls log("99102", e) when building a signature fails and log("99104", e) when verification fails. Each call then throws a SecurityException carrying e.getMessage(). The same habit of inline literals appears in Encrypter, KeystoreManager, CertificateManager and SecurityManager. In CertificateManager, "99406" alone is repeated in many catch blocks. A mistyped digit there would log under the wrong code and no compiler would catch it.

I'm moving all the codes into a shared SecurityErrorCodes class in the seguridad package. Each constant gets a descriptive name: ER_FIRMA_API, ER_VERIF_API, ER_CIFRADO_API, and so on. Every caller imports that class instead of repeating strings. This is better than per-class private constants, because the codes are clearly a shared namespace. The constants must keep the exact same string values, so existing log searches and monitoring keep matching. That means ER_FIRMA_API must equal "99102" and ER_VERIF_API must equal "99104". A simple test should check each constant against its old literal. No other behaviour changes: the exceptions and their messages stay as they are.